The shared weather helpers have vague names: one picks an icon from a summary and icon code, another converts temperatures without saying which direction. Callers in the adapters and widgets are hard to read. The helpers should be named for what they do, with display output unchanged.

The hourly adapter's onBindViewHolder picks the summary image through WeatherUtils.getSummaryIcon and, when isCelsius is false, rounds the result of WeatherUtils.convertTemperature. Neither name says what really happens. The icon helper takes both the summary and the icon code. The conversion name hides its direction, which matters because the widget rounds a Fahrenheit value before converting it in its "C" branch. I am renaming the helpers in WeatherUtils rather than wrapping them in new functions next to the old names. Keeping both would leave two spellings for one operation.

Every caller has to move at the same time, or the build breaks. That includes this adapter, the day forecast adapter's max and min paths, and the 4x4 widget, whose location-key helper is also getting a clearer name. Other callers probably exist and need a search. The inline comments here and in the day adapter still mention convertTemperature and are worth a look. A test should pin down that the rounded temperatures and the chosen icon resources stay identical for the same inputs before and after the rename.